Several UI tests wait for a background upload or reply the same way: they poll until the HTTP client has no running calls, then idle the main looper. This two-step wait is copied from test to test. I want one shared harness call that waits for pending server replies to land, so each test stops repeating it.

In FamilyTest, after the album photo comes back, the test calls AppHarness.waitUntil with a condition that HttpUtils.client.dispatcher().runningCallsCount() is zero, then AppHarness.idle() so the callbacks posted to the main thread run before the assertions on item_name, item_gender and the phone number. RegisterTest, MeTabTest and StoriesTest use the same pair, RegisterTest and MeTabTest with the label "the upload" and StoriesTest with "the late reply". I plan to move this pair into AppHarness as waitForReplies() and have each of these tests call it. The ordering has to stay the same inside the helper: first wait for the calls to drain, then idle. If it idles first, a reply could still arrive after the tests start asserting.

Once the dispatcher check lives in the harness, StoriesTest and MeTabTest no longer need to import HttpUtils, so I will remove those imports. The RemoteMessage data maps are duplicated in the same way across ChatReceiveTest, LiveAlertsTest and PushMessagingTest. I will move the key/value builder from PushMessagingTest into AppHarness.data and delete the inline HashMap code. The existing assertions after each wait are enough to check the helper: if the wait is too short, they will fail.